The sign-in and registration screens keep two separate layouts for what is nearly the same form, so the two can probably drift apart. Registration should reuse the sign-in form, showing the extra name field and a registration label on its confirm button.

Right now `WelcomeLoginMyCityFragment.onCreateView` inflates whatever `layout()` returns. `WelcomeRegistrationFragment` overrides that hook to point at its own registration layout. A small `isEmpty(EditText)` helper wraps `text(field).isEmpty()`. I want one form. The sign-in fragment will inflate `fragment_welcome_login_mycity` directly. The registration subclass will call `super.onCreateView` and then adjust the result: it makes `name` visible and sets the confirm button's text to `R.string.login_registration`.

I prefer this to keeping the overridable `layout()` hook, because the hook is exactly what lets the two layouts exist side by side. Once the hook goes, `isEmpty` adds little, so both `request` overrides can call `text(...).isEmpty()` directly.

There is a catch. `ButterKnife.bind(this, view)` in the parent also binds the subclass's `name` and `confirm` fields. That means the sign-in layout must hold a name field, hidden by default, and a confirm button with the ids the subclass expects, or binding fails. The layout has to change, and the old registration layout probably becomes unused.

Tests should pin down a few things. On sign-in the name field stays hidden. On registration the name field shows and the button reads the registration label. Any empty field makes `request` return null.